Publish-time formatting in the home feed text item still goes through the nested formatter inside the general TimeUtils class. Other callers are moving to the formatter that lives in the time utilities package. This item should follow, so publish times come from one place and the old nested path can eventually go.

HomeFeedTextProvider shows a "just now" string when the publish time is less than 60 * 1000 ms before now. Otherwise it calls TimeUtils.TimeFormatter.format on the pubtime. The formatter it reaches is the one nested in the general utils TimeUtils. The sibling picture and video providers, the comment adapter and the feed holders use the same path, and they are being pointed at the standalone TimeFormatter in the base.utils.time package. I'll make the same move here: swap the import and call TimeFormatter.format directly. The "just now" branch and its condition stay as they are.

I'm keeping format rather than switching to formatDate or formatTime. That keeps this item's output in line with the sibling providers, but I should check that the new format matches the old nested one for recent and older timestamps. A test should fix the text for a pubtime just under and just over one minute old, and for one several days old.